HolidayPanel still calls the year selector and the null-skipping list helper by names that other panels no longer use. It should match the rest of the fiscal table panels: the same year-dialog call, and the same shared helper for adding optional filters. That keeps the code base consistent and compiling.

HolidayPanel builds its page filters with a null check on e.empresaid. It then adds the year filter from FormUtils.buildFilter through ListHelper.addIfNotNull, so a null result is skipped. In createOptionsPanel it opens a YearSelectorDialog and returns early when showAndConfirm is false. The other panels (IsrTablePage, SubsidyTablePanel, UmiPanel, InpcPage, IsrAnualPanel, MinimumWageTablePage) all now call showYearSelector on that dialog. This panel is the odd one out with showAndConfirm, so I'm switching it to showYearSelector as well.

The filter helper moves to CfdiReportUtils.addIfNotNull, which is where the shared null-skipping add now probably lives. I'll keep the fully qualified names the file already uses rather than add imports. The behaviour should stay the same: no year filter when buildFilter returns null, and nothing happens when the dialog is cancelled. I still need to check that CfdiReportUtils.addIfNotNull has the same signature and semantics. A test should pin down that a null filter is skipped and that a cancelled dialog leaves the panel unchanged.